The points edit screen still reads today's default weight through the old weight accessor, while the profile screen and the graph's point editor use the profile weight setting under one shared name. It should use that same accessor so all three screens show the same weight.

When no "Вес" diary row exists for today, PointsEditActivity builds a FoodItem for today's date with today's weight. It takes that weight from userDb.settingsRepo.loadWeightFloat(), converted to Float. The profile screen now stores the default with saveWeight, and the graph's PointEditClickListener is moving from profile.weight to settingsRepo.loadWeight(). I am switching this read to loadWeight() so every screen goes through the same settings pair. The toFloat() conversion stays. The stored value comes from a float widened to a double (roughly 67.80000305 for the 67.8 default), so narrowing it gives back about 67.8.

While I am in the date-range setup, I am marking the pointsList lookup with !!. A missing view then fails right there instead of being carried forward as a platform type. I still need to check that nothing else calls loadWeightFloat. A test should confirm that a day with no saved weight row shows the profile weight, and that it matches what the graph editor shows.